Our effect renderers reach for GL helpers scattered across several unrelated packages. The same jobs, resetting per-pass render state, checking for GL errors and holding quad shapes, are done by differently named classes depending on which effect you open. The text running-dot effect still depends on a video-engine GL package that the shared renderer base no longer uses. It should use the same shape type and the same state and error-check helpers as the shared renderer base. Otherwise texture-unit bookkeeping can drift between the effect and the base class, and the effect stays tied to a package we want to drop.

Today TextRunningDot draws in two passes. It first draws strokes into an FBO using mStrokeProgramObject and the brush texture. It then runs a composite pass with mProgramObject over every shape in mGLShapeList. Each pass starts with GLUtils.setState(0) and follows nearly every GL call with GLUtils.checkGlError, sometimes with a format string and an argument, as in "glUseProgram: obj.getProgramObject=%d". GLUtils and GLShape come from lib.video.engine.gl. The shapes are iterated as QuadShape from gl.render.

The shared base class is moving to gl.render.GLShape for mGLShapeList and addShape. Its attach2DTex now claims texture units through RenderThread.getNextTextureUnit and advances them with RenderThread.setState. That matters here because setState(0) at the start of each pass is what resets the texture-unit counter that attach2DTex reads. If this effect kept calling GLUtils.setState(0), it would probably reset a different counter, unless the two happen to share state. The brush texture in the stroke pass would then not reliably land on unit 0, and the composite pass would keep counting up from wherever the stroke pass stopped. The for-each over mGLShapeList typed as QuadShape would also stop compiling once the list holds GLShape.

I could keep GLUtils as a thin shim that forwards to the new helper, and that would shrink this edit. But the sibling effects already call RenderThread directly: TextRainbow dropped GLStateUtils, and WhipTransition_SinglePlane dropped GLUtil. A shim would keep the old package alive, which is what we want to get rid of. So I am swapping the imports to gl.render.GLShape and gl.render.RenderThread and replacing every GLUtils.setState and GLUtils.checkGlError call in both passes one for one. The loop variable becomes GLShape. Calls to shape.draw(mProgramObject, isRenderToFBO) keep their arguments.

There are a few edge cases to check. RenderThread.checkGlError has to accept the varargs form, because both passes pass mProgramObject or mStrokeProgramObject as a format argument. TextRainbow already calls it that way, so that is likely fine. The composite-pass reset has to come after the stroke pass's attach2DTex, so that the stroke texture sampled in the composite pass is bound from unit 0 again. That ordering stays the same. The constructor, which I expect builds the full-frame quad through a ShapeBuilder, still needs a look. It probably refers to GLShape.ShapeBuilder, and the new gl.render.GLShape must expose the same setCrop chain. TextRainbow and WhipTransition_SinglePlane both use it that way, so the builder should be there.

Beyond this file, every other effect that imports GLUtils, GLStateUtils, GLUtil or GLLog, or iterates mGLShapeList as QuadShape, needs the same treatment. Any ShapeContainer implementor also has to switch addShape to GLShape. After that, I will check whether anything still references the lib.video.engine.gl classes before removing them.

For tests, I want a render of TextRunningDot in both FBO and screen modes. It should confirm that u_txBrush is bound to texture unit 0 in the stroke pass and that the composite pass also starts allocating from unit 0. I also want a check that checkGlError with a formatted message produces the program id in its output. A compile-level guard that mGLShapeList elements are GLShape and still draw with the given program would catch any missed QuadShape references.